Our code has dead bits and needless clutter that make it harder to read and trip up static checks. Examples are a loop counter that nothing reads, throwaway temporaries and redundant casts. The cleanup should leave behaviour exactly as it is, including the request signing and query building.

In AsyncSubmitDeal, the loop that splits query_string_pieces on "=" increments a local `count` that nothing ever reads. The loop already walks by index `i`, and each pass adds a trimmed piece to query_parameter_array and return_parameter_array. So `count` can go with no effect. In the HMAC-SHA1 signing, a named `Base64 test1` is created only to encode `mac.doFinal(text)` once. I can create it inline and keep the `new String(...).trim()` wrapping. That leaves the signature bytes and trimming as they are.

This is cleanup only, so the same kind of tidy-up belongs in the related classes. The `(String)` casts before string concatenation in Submit's doInBackground overrides can go, since concatenating onto a string gives the same result. In DealObject, the `Long temp` in the temperature formatting and the unused `price` local in getPrice can also be dropped. A test should pin down that the signature for a fixed query string and key is unchanged after this. It should also check that numeric temperatures still round and gain the degree sign, while text that doesn't parse comes back unchanged.